LTV and total-purchase threshold events stop firing once a lower threshold has already been reported. For example, with thresholds ["10","50"], an amount of 60 and pay_ltv10 already set, pay_ltv50 never fires. Every reached threshold that has not yet fired should still be reported, so that higher milestones show up in analytics.

Both scan loops have the same flaw: trackLtv and the total-purchase loop below it. Each loop walks the configured threshold list and reads a per-threshold flag from PrefsStore ("pay_ltv" + str, and the total-purchase key). When a reached threshold's flag is already "1", the code returns, which leaves the whole method. Every later entry is then skipped. A user who has crossed a low threshold earlier and a higher one now never gets the higher event. That is exactly the example in the existing comment.

The fix is to skip only that entry with continue and let the scan go on. I'm keeping the rest of each branch as it is. That includes writing the flag before submitEvent, so each threshold still fires at most once. I'll also update both comments to describe the new behaviour. A test should seed pay_ltv10 as "1", call with 60 against ["10","50"], and check that pay_ltv50 gets submitted and pay_ltv10 does not. It should check the same thing for the total-purchase path. I still need to look at what comes after each loop, since code that return used to skip will now run.